The dashboard drawer's view model has fallen out of step with the code around it and no longer lines up with what the new drawer screen reads. It treats several location and repository members the wrong way, assumes referral info is always present, and gives its state fields names that do not say what they hold. For example, the header value is called an account name but is really the location's name. The drawer should build and render again: it should show the location name and email, decide the add-device and sensor-limit options correctly, and mark new promotions. When there is no referral info for a country, it should simply leave that item out.

Right now the view model reads `isSS3` and `isPinUnlocked` on `LocationDetails` as if they were properties. They are functions, and other callers such as the pins settings view model already call `isSS3()`. The same applies to the beta hub check: it reads `betaPrograms.value`, but the repository exposes `getBetaPrograms()`, and I still call `.value` and `hasApplicableBetas()` on its result. The referral item chains `.menuTitle` straight off `getReferralInfo(...)`. That only works if the info is never null, and I expect countries without a referral program to get null back. A safe call there means the whole `let` gives null and the drawer just drops the referral entry, which is the behaviour I want.

Next are the names in the UI state. `accountName` is filled from `locationDetails?.location?.name`, so `locationName` is the honest name, and the drawer header reads `state.locationName`. On the add-device item, `isMoreDevicesAvailable` really means there is room for more sensors, so I rename it `canAddMoreSensors`. The composable then passes it on as `canAddMore` when it navigates to `AddDevice`. On the promotions item, `showAlert` becomes `isNew`, because it is true exactly when some promotion has not been viewed. These renames reach into `DashboardDrawerUiState`, `AddCameraOrDeviceHamburgerMenuItem` and `HamburgerMenuItemImpl`, so those definitions and any other users of them still need a look. I keep the renames rather than adding aliases, because the new composable is the main consumer and is being written against the new names.

The logic itself stays the same. The sensor count flow still picks `ss3SensorsFlow` or `ss2SensorsFlow` depending on `isSS3()`. The sensor-limit expression is still `(isSS3() && sensorCount < 100) || (sensorCount < 41)`. The add-device item still needs a base station, an unlocked PIN and both feature flags. The promotions flag is still read once, through `promotions.first()`.

Tests should check the following. `locationName` reflects the location's name. For an SS3 system, `canAddMoreSensors` is true at 99 sensors and false at 100. For a non-SS3 system, it is true at 40 and false at 41. The add-device item is null when the PIN is locked. When `getReferralInfo` returns null, the referral item is null rather than the code crashing. `isNew` is true when at least one promotion is unviewed and false when all are viewed. The beta hub item appears only when there are applicable betas and the remote config and feature flags are enabled.